Padding on Compose modifiers goes through several differently named helpers on EatsComposablesKt: padding, withPadding, paddingWithEdges and withMargins. Callers have to guess which one fits their arguments. We want one consistent padding entry point across screens, so call sites read uniformly and are easier to keep up.

In this lambda, the shouldExecute branch builds the informer's modifier by weighting Modifier.Companion at 1.0f. It then pads it through EatsComposablesKt.padding with 16, 16, 16, 0 and hands the result to InformerV3Kt.InformerV3. The padding call itself is fine. The trouble is that the same job is spread over several names on EatsComposablesKt. Other call sites use withPadding, paddingWithEdges and withMargins, and their argument shapes differ: per-edge values with a trailing mask such as 13 or 14, a single value such as 8, or a margins config.

I'll move every call site onto the one overloaded PaddingModifiers.padding and keep each argument list exactly as it is, so the padding values and masks don't change. Here that means the 16, 16, 16, 0 call only swaps the class it is called on. Renaming one helper at a time would leave the naming split in place. The import lists in the touched files also need updating: drop EatsComposablesKt where nothing else uses it, and add PaddingModifiers. The remaining files still need a look. A test should show that the informer still gets the same 16, 16, 16, 0 padding after the weight modifier.